On the phone password-reset screen, the verification-code countdown timer keeps running after the screen is closed, and each new request starts another timer while the old one is still running. Timers should stop when the screen goes away, and only one should run at a time.

Right now the success branch of the shared `callback` creates a local `MyCount` with a very large total (flag1 = 100000000) and a 1000 ms tick, then starts it. Nothing holds a reference to it, so it can never be cancelled. Closing the activity leaves the timer ticking and probably touching `huoquyanzhengma` or other views of a dead activity. Requesting a code again piles a second timer on the first, and both drive the same countdown UI.

I'll keep the timer in a field, `myCount`. Before starting a new one I cancel the old one if it exists. I'll also override `onDestroy` to cancel it and null the field before calling super. Cancelling in `onFinish` instead wouldn't help, since the total is so long it effectively never finishes. A test should check that a second request leaves only one timer ticking and that no ticks arrive after the activity is destroyed.